The shared Compose components have been renamed to consistent parameter names. XBSwitchWithText now takes switchState, and XBTextButton now takes primaryText and enabled. The terms-and-conditions screen still passes the old argument names, so it no longer builds against the components. It needs to match the new signatures so the app compiles again, with the same behaviour.

TermsAndConditionsContent shows two XBSwitchWithText rows, one for the terms and one for the privacy policy. It passes each its agreed state from the model as isSwitchedOn. The continue button goes through XBTextButton with text, isEnabled, onClick and modifier. The components' parameter names are being unified, and other call sites are moving at the same time. For example, the create-account layout moves from isChecked to switchState for the same switches. So the names used on this screen have to follow.

This is a plain rename of named arguments. The values stay the same: the model fields, the collected isContinueButtonEnabled state flow, model::onContinuePressed and fillMaxWidth. I use switchState on both switches, and primaryText and enabled on the button. I won't add compatibility overloads; a single signature keeps the call sites consistent. Compiling the module is the main check. Any screenshot or UI test should still show the switches bound to model state and the button enabled only when the flow says so.